MyApp's static accessors are still written as Java-style getter calls, such as getInstance(), getConfigManager() and getApiManager(). As MyApp moves to idiomatic Kotlin property access, callers like DashboardExpandableAdapter fail to compile. They need to use the property form so the project builds again and stays consistent.

DashboardExpandableAdapter reads the application through MyApp.getInstance() in three places. Two of them resolve the skyBlue and white colours for selected and normal states, and the third fetches myContext through applicationContext, which then supplies dimension lookups such as layer2_margin_start. The same pattern appears in other classes that use the service providers: LoginViewModel, PasswordFragment and MainViewModel. The new SignupFragment is already written against MyApp.instance and MyApp.apiManager. So MyApp is probably exposing these as Kotlin properties now, and the getter-style calls no longer resolve.

Here I only swap each call for MyApp.instance and keep the existing cast to Context, so the colour and dimension behaviour stays the same. I could add a compatibility getter on MyApp instead, but that would keep two spellings alive. Other callers of the old accessors across the project still need a look. A build plus a smoke run of the expandable dashboard list is enough to confirm the colours and margins are unchanged.